Three loops in WrapperProtection build a copy of each mHackAppList entry with subSequence(0, length()) before passing it to contains. The copy is the full string, so it is pure noise. It makes the loops harder to read and suggests some trimming is happening when none is. The loops should pass the entry directly, with identical matching behaviour.

Each of the three loops compares a name taken from ActivityManager against every entry in mHackAppList. The sources are the process name, the service's package name and the top activity's package name. Each comparison calls contains with mHackAppList[j].subSequence(0, mHackAppList[j].length()). That range covers the whole string, so the argument has exactly the same characters as the entry itself. String.contains already accepts a CharSequence, and a String is one, so the entry can go in directly. There is no cause beyond redundant code, and no other fix is worth weighing. Keeping the call only keeps the false hint that part of the entry is being cut off.

The edge cases behave the same either way. An empty entry still gives an empty argument, and contains returns true for it in both forms. A null entry throws in both forms, before contains runs in the old form and inside contains in the new, so I am not adding a guard here. The three loops should stay identical in shape, so I update all of them together. A test should confirm that for names containing a list entry, names not containing one, and an empty entry, the boolean results are unchanged.